The shared table view and its column-layout spec expose members whose names say the wrong thing, and every fragment that builds a table inherits the confusion. The method that takes per-column codes such as 1, 3 and 5 reads as if it sets paddings, though the codes are probably alignments. The fields that hold the table's sort column and sort direction read as a generic "column" and a "load status". The language and theme hooks read as a data refresh and a generic update. The footer check reads as a display-mode check. Each name should say what it does, with no change in behaviour.

In this fragment, the static setup builds three column layouts: PORTFOLIO_LAYOUT with 14 columns, GROUP_LAYOUT with 7 and ACCOUNT_LAYOUT with 7. Each layout gets keys, col spans, header captions and then a call to setPaddings with values such as 1, 3 and 5. Those values look much more like alignment codes than padding widths. The button columns get 1, the index type and stock code columns get 3, and the numeric columns get 5, which fits a centre, start and end pattern. Later, the sort handling reads and writes contentTable.column and contentTable.loadStatus. It assigns an AppDataKey to the first and a SortOrder to the second. In requestData, the key is forced to AppDataKey.None whenever the order is SortOrder.None, and then refreshTable runs. The language hook calls refreshData(language), and the theme hook calls applyUpdate(themeColor) on both contentTable and apGroupTable.

None of these names misbehave. They just mislead. A field called loadStatus that holds a SortOrder invites someone to treat it as loading state. refreshData suggests a data reload when only the language is being applied. hasDisplayMode in requestData decides whether AppUtils.getFooterHeight(this.displayMode) is used or the height is 0, so what it really answers is whether a footer is showing. I want each name to say what it means: setAlignments, sortKey, sortOrder, applyLanguage, applyTheme and isFooterVisible.

I could leave the fields alone and add descriptive getters and setters, or keep the old names as deprecated aliases. The call sites already touch the fields directly, though, and two fields with the same meaning would drift apart. A straight rename at the declaration and at every use keeps one name per concept and leaves direct field access as it is. It also keeps the change mechanical, which matters because behaviour must not move at all.

The rename reaches well past this fragment. EvnoTraFragment, VelnoTorFragment and StockHoldingFragment use the same layout method and the same table fields and hooks. VelnoTorFragment passes int arrays rather than varargs, so the renamed method has to keep accepting both forms. The declarations in TableBaseView and in the layout spec class need the new names as well. Probably other fragments call the old names too, so I'll search the whole project for setPaddings, .column, .loadStatus, refreshData, applyUpdate and hasDisplayMode and rename every hit. Some of those names may be common elsewhere with unrelated meanings, so each hit needs a look before renaming. hasDisplayMode is probably declared on this fragment or a base class, and I need to check whether any other caller or subclass override depends on it.

The edge cases are about keeping semantics exact. The rule that a None order also clears the key has to survive in every place that sets sort state, and it appears in requestData here and in the other fragments. The value lists must keep their order and count so each column keeps the same alignment. The early refreshSelectedPositions call and the null checks around contentTable stay as they are.

For tests, the compiler catches any missed rename. Beyond that, a test should confirm three things. First, sort state written before a refresh is read back unchanged afterwards, including the None case clearing the key. Second, a language change still reaches the table and a theme change reaches both tables. Third, footer height is non-zero only when the footer check is true. A layout test can check that each column keeps the code it had before.